Across the Robolectric tests, checking which screen an action opened means repeating the long shadowOf(x).getNextStartedActivity().getComponent().getClassName() chain, often wrapped over two lines. This is noisy and repetitive. Tests should be able to name the started screen in one short, shared call.

Today every navigation assertion, in WalletActivityTest and the other screen tests, pulls the next started intent off the shadow and digs out its component class name inline. The helper class Screens already holds shared shortcuts like text, count and row. So I'll add a started(...) helper there that returns the class name of the next started activity, and have tests call it through a static import. I'm not reaching for a custom assertion like assertStarted(Class, x), because returning the name keeps the existing assertEquals shape. The argument has to accept both an Activity and the fragment Host, since CategoryTest passes host.

The helper must consume the intent just as getNextStartedActivity does, not peek at it. LoginScreenActivityTest checks two launches in a row, so the second call must see the second intent. Callers that keep polling with peekNextStartedActivity in Backend.idleUntil still need shadowOf, and so do tests that inspect the Intent's extras, such as the orders intent in HomeFragmentTest. Files whose only use of shadowOf was this chain can drop that import. The existing tests already cover the behaviour once they are rewritten.